In the Hanjie solver, several local variables have names that mislead the reader. The stepping loop tracks its starting line in a variable called initColumn, even though that value can be a row or a column. The line solver's return value goes into a bare `i`. The accumulator in doLine is called noChange, although it holds exactly the change result that gets returned. These names make the solving loop harder to follow and easy to misread. I want them renamed so each name says what the variable holds, with the solver's behaviour left exactly as it is.

The step routine loops over lines, calling solveLine and moving on with nextLine. It remembers where the current round began in initRow and initColumn, and stops once it returns to that point without progress. initColumn holds currentLine, but currentLine is a row index when solvingRows is true, so the name is wrong half the time. The comment above it already talks about "initRow and initColumn" as the round start. initLine describes it correctly, and I'll update the comment and the loop condition to match. The result of solveLine is stored in `i`, which reads like a loop index. In doLine there is a separate `possible[i]` loop where `i` really is an index, so the short name is doubly confusing. `result` is plainer.

In doLine, the variable noChange starts at 0. It is set to 3 when a cell's mask becomes a single bit, OR'ed with 1 when the mask narrows, and then returned. It is the change code, so it should be named change. That name has no clash inside doLine, since the `change` boolean lives in the other methods. The step method also has a `line` local that is written once and immediately copied into lastChange. I'll drop it and assign currentLine directly; the value is identical.

I'm choosing plain renames over anything structural. For example, the two methods share an "impossible line" printing block that could be factored out, but that would mix a behavioural refactor into a naming cleanup. Keeping this to pure renames means every comparison stays the same: `> 0` resets the round start, `> 1` counts as a change, and `== -1` reports an impossible line. The printed messages and the loop termination stay unchanged too, so the review is trivial. The whole-direction solving method gets the same `i` to `result` rename so the two loops read alike.

One thing to watch is the line in doLine that sets change to 3 by plain assignment, not OR. Once a solved cell is seen, the value sits at 3 and later `|= 1` leaves it at 3. I'm keeping that assignment as is. The companion Mosaic solver is getting a similar rename of its apply parameter, so this is part of a naming pass across solvers. I should probably check whether any doc comments elsewhere still mention the old names.

Since nothing behavioural changes, the existing puzzle-solving tests should pass untouched. A useful pin would be a small Hanjie whose first step only narrows cells before solving one. Such a test should confirm that the step still continues past narrowing-only lines, stops on the first solved cell, and records lastChange and lastWasRow the same way. It should also confirm that a full pass with no progress still leaves lastChange at -1.